Code reaches the application context through several different accessors: GlobalApplication.getContext(), AppContext, AppGlobals and AppContextHolder. The goal is one consistent accessor across the codebase, so that lookups of resources, cache directories and other app-wide state all resolve the same way and are easy to maintain.

In this bitmap helper, resolveImageDir asks GlobalApplication.getContext() for the context it hands to DeviceUtil2.getCacheDirectory, and the static decodeResource does the same before openRawResource. Elsewhere the same need is met through AppContext, AppGlobals and AppContextHolder, and one call site uses AppContext.runOnUiThread. The project is converging on GlobalApplication.getApplication(), with GlobalApplication.getInstance() for handlers and posting to the main thread, so I switch both calls here. Behaviour should not change as long as getApplication() returns the same application object, and I still need to confirm that. Any null-check callers, like the scheduling code in the timer, now depend on getApplication().

The other call sites have to move together, and leftover imports of the old holders need removing. decodeResource keeps its existing quirk: with a null callback the stream is opened and never closed. I leave that alone here. A test should load a raw resource through decodeResource and resolve a cache subdirectory after the application has started, and check that neither throws.